The data-binding classes override framework hooks under opaque names, M4 and j5, and their signatures don't match the standard binding callbacks. They need the conventional onFieldChange and setVariable names and parameter shapes, so readers and the base class agree on what each method is.

ReviewHighlightsBinding overrides two hooks. M4(localFieldId, fieldId, object) returns false unless localFieldId is 0, and only then marks dirty bits for view-model property changes. j5(Object variable) always returns false. setViewModel even has a comment pointing readers at M4, which tells them nothing. Both names are unclear. The parameter order also differs from the usual data-binding contract, where the changed object comes before fieldId and setVariable takes a variableId along with the value.

I'm renaming them to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable) and updating the comment. Because these are @Override methods, the base declaration and every other binding subclass have to change in the same pass, or compilation breaks. That includes CircularImageTitleBinding, SeparatorBinding, PhotoEditBinding and others. Any callers of the old names still need a look.

When reordering parameters I have to keep each body reading the right argument, since object and fieldId have swapped places. Return values stay as they are: false for ReviewHighlightsBinding's setVariable, true for CircularImageTitleBinding's and SeparatorBinding's. A test should check that a view-model property change still marks the binding dirty through onFieldChange, and that a non-zero localFieldId returns false.